The ORM bean classes behave badly in ordinary use. Once obj_id is set, equals throws if it is handed null, an object of another type, or a peer with no id. toXml writes some string fields without escaping, and it swallows write failures. Equality should just answer false in those cases. Exported XML should stay well-formed. A failed write should reach the caller instead of being printed and ignored.

Right now, when obj_id is set, Reflns_class.equals casts the argument to Reflns_class and compares longValue() on both ids. That throws ClassCastException for another type and NullPointerException for a null argument or a peer without an id. A comment even documents this. I want an instanceof check followed by obj_id.equals(other.obj_id). instanceof already rejects null, and Long.equals handles a null peer id, so equals returns false instead of throwing. hashCode probably still needs a look to confirm it stays consistent with id-based equality.

In toXml, code and description are already escaped with StringEscapeUtils.escapeXml. The sibling classes, such as Pdbx_poly_seq_scheme, Pdbx_point_symmetry and Struct_site_keywords, get the same escaping on their string fields, while their numeric fields like ndb_seq_num stay as plain toString output. The catch blocks change from printStackTrace to wrapping the exception in a RuntimeException. The toXml signature has no throws clause, so this lets a failure surface without touching callers. Stale comments describing the old behaviour get trimmed. Tests should cover equals with null, another type and an id-less peer. They should also check that a value containing < or & is escaped, and that a failing writer propagates its exception.